The download manager's scheduling loop takes the first waiting task, starts it, removes it from the queue and counts it as active, all with no coordination. Other threads also touch the waiting queue and the active count, so the scheduler can start the wrong task or lose count. The manager then runs more or fewer downloads than maxConcurrent allows. Queue handling and the active count need to stay consistent under concurrent use.

Right now the scheduler loop in DownloadManager2 checks that waitingTasks is non-empty and that activeCount is below maxConcurrent. It then does get(0), start(), remove(0) and activeCount++ with no locking. The comment says prioritizeTask moves a task to index 0. If that happens between the get and the remove, the loop starts one task and removes a different one. The started task then stays in the queue while the reordered one is removed without ever starting. The bare increment can also race with code that probably decrements activeCount when a task finishes, so the limit drifts.

I am locking on the waitingTasks list for the read-start-remove sequence, and on the manager instance for the increment. prioritizeTask and the decrement path probably have to lock on the same objects for this to help, so I still need to check them. The emptiness check and the add to runningTasks stay outside both locks. A test should reorder the queue while the scheduler runs and check that each started task is exactly the one removed.